When the server answers the change-salesman request successfully but the body can't be parsed into a status message, the app crashes. That response should instead be reported to the user as a failure ("操作失败，请稍后再试"), the same way the findOne lookup already reports it.

In the onResponse callback of ChangeSalesmanImpl, a successful response is logged and its body is handed to JSONUtil.fromJson to get a StatusMessageEntity. Then entity.getStatus() is called with no check. An existing comment says findOne does check, so the parser probably returns null on bad input rather than throwing. An unparseable or empty body therefore leads to a NullPointerException inside the callback and takes down the screen instead of showing an error.

I'll guard for a null entity before reading its status and route that case to view.onErr with a generic "操作失败，请稍后再试" message, matching how findOne reports it. I'm not wrapping the parse in a try/catch, because the null result is the signal the other method already relies on. A status of 0 still goes to view.getStatus and any other status to view.onErr with the server's message. I'll also update the comment.

A test should feed a malformed body and check that onErr gets the generic message and nothing throws. It should also confirm the status 0 and non-zero paths behave as before.